The save-password action and its sibling UI actions still use the short, unclear names `pe.i_2` as their base type and `pe.h_2.e` / `pe.h_2.d` for their null checks. That makes the code hard to read and maintain. They should use the standard Kotlin runtime names for the lambda base class and the parameter and expression null checks, with unchanged behaviour.

SavePasswordAction extends `pe.i_2` and implements `oe.a_2`. When invoked, it reads pwd, pwdKey and username, guards them with `pe.h_2.e(value, "name")`, and launches SaveNewPasswordCoroutine in the view model's scope. That launch returns before the save finishes. The names `pe.i_2` and `pe.h_2.e` say nothing about their role, yet they sit where the Kotlin lambda base class and `checkNotNullParameter` belong. So I'm switching to `kotlin.jvm.internal.Lambda` and `Intrinsics.checkNotNullParameter`, keeping the same argument names in the checks. I'm not adding local helpers or dropping the checks. The explicit runtime names keep the null-check messages the same and make the class readable.

This isn't one file's concern. LoadNoteContent, ShareNoteAction and SaveNoteAction get the same base-class swap, and SaveNoteAction's `pe.h_2.d` becomes `checkNotNullExpressionValue`. EncryptPasswordsPageKt's local FabContent, ObserverEffect and ScaffoldBody classes follow too, and each file needs the two imports. I still need to confirm that `Lambda`'s arity constructor matches what `super(0)` expects. A test should check that a null pwd, pwdKey or username still throws with the parameter name, and that a normal call still launches the save without blocking.